The search screen crashes when an event arrives for a feed whose repost user list exists but is empty. The filters that rebuild the popular feed, hashtag search and post search lists should treat an empty repost list as "no repost user" and keep working, not throw an index-out-of-bounds exception.

In SearchViewModel, three places filter a list of feeds in response to an event, and they then assign the result to popularFeedFlow, searchHashTagFlow or searchPostFeedFlow. Each keeps an item if its feedId differs from events.feed. If the ids match, it keeps the item only when neither responseUser?.userName nor the first entry of repostUserList matches ModelManager.userName. The safe call on repostUserList covers only a null list. When the list is non-null but empty, get(0) throws, and the whole filter fails on the first matching feed. It fails only for the feed whose id equals events.feed and whose responseUser name is not the current user, because the || and && short-circuit in every other case.

I'll switch to firstOrNull(). An empty list then gives null, and null != ModelManager.userName keeps the item, just as a null list does now. Guarding with isNullOrEmpty() would also work, but it makes the condition longer in three copies. The copies stay separate for now. A test should cover a matching feed with an empty repost list and check that it is kept without a crash, plus a non-empty list whose first user is the current user, which should still be removed.